Making a GET call through HttpDataClient with only query parameters and no post data probably fails before any request reaches the server. GET calls such as fetching video categories by `pid` should go out as a plain GET with their query string intact and succeed.

When the request has no content type, the client builds a form body and always adds an "api" field plus a "data" field taken from `request.getPostData()`. A GET request usually sets only query parameters, so `getPostData()` is probably null. OkHttp's `FormBody.Builder.add` does not accept a null value, so building the body probably throws and the call never goes out. I add the "data" field only when post data is not null and keep "api" as it is. Sending an empty string instead would put a blank "data" field on the wire, which the server may read differently. Skipping body building for GET altogether touches more of the shared path than I need. The branch that handles a non-empty content type stays as it is.

The new test queues a 200 JSON response and issues a GET with `pid=7` on the categories API. It asserts the response succeeds, the recorded method is GET, and the path carries `?pid=7`. That pins down both the missing crash and the query string making it through.